The bookmark sync helper does not build or do its work: every background block ends its chain with a call named `s()`, which is not a recognised way to subscribe. As a result, syncing current affairs, job alerts, quiz bookmarks and YouTube videos, and the other background saves, never actually run. These background tasks should really start, and the helper should compile cleanly again.

Each sync method in BookMarkSyncHelper wraps its database or network work in an Observable, moves it with subscribeOn(Schedulers.io()), and then ends with `.s()`. It is unclear what `s()` refers to. It is probably not a method on the RxJava Observable, so this either fails to compile or at least never subscribes. Because an Observable built with create is cold, nothing inside it runs until something subscribes. So syncCurrentAffairs, syncJobAlerts, syncQuizBookmarks(limit), syncYoutubeVideos and the other blocks end up doing nothing. The fix is to end each chain with a plain `subscribe()`. This is fire-and-forget, which matches how the methods are written. I could switch to Completable.fromAction or keep the Disposable, but that would reshape every method for no clear gain.

Each body already catches its exceptions and calls printStackTrace. So a subscribe() with no error callback is probably fine here, but any exception that escapes would still go to the global RxJava error handler. The same pattern also appears in TestAnalysisCard and FeedbackQuotesSync, so I should search the whole project for other `.s()` endings. A test should set the io scheduler to a trampoline, call a sync method, and check that the wrapped work actually runs.